On the sign-up age range step, when a user picks a child age range, a confirm dialog appears. Confirming it should take the user to the kids app's page ("com.cyvabex.kids.android") in the app market. Right now the dialog result goes through opaque generic handlers, so it is unclear whether confirming actually reaches the store. The user should land on that store page only when they confirm, never when they cancel.

Today the dialog result from DialogBuilderKt.toSingle is filtered with a ClickConsumer wrapping a HexFormatter(13) with code 5. It is then acted on by a ClickConsumer wrapping ClickHandler(this, 0) with code 6. The meaning of those integer codes and of HexFormatter is unclear, and I can't tell from here whether the result reaches the market at all. I'll replace them with two plain lambdas. The filter passes only a true result, which I take to be the confirm button; cancel yields false and is dropped. The action calls RatingManager.goMarketApp with requireContext() and the kids package name. That keeps the existing ObservableDoOnEach/ObservableFilter chain, the bindUntilEvent(DESTROY_VIEW) binding and the early return that keeps the user on this page. Only the filter and the action change.

Calling requireContext() inside the consumer is fine, because the subscription is torn down at DESTROY_VIEW, so the fragment is still attached whenever it fires. The HexFormatter import goes and RatingManager comes in. ClickConsumer and ClickHandler are probably still used elsewhere in the fragment, so I'll check before removing their imports. A test should confirm that a true result opens the market with the exact package name, that a false result does nothing, and that the user stays on the age range step either way.